The numerology screen keeps reacting to saved-kundali changes after its view is gone, because its database observer is tied to the activity rather than the fragment's view. Its view pager's pages are also managed by the wrong fragment manager. The screen should only update while its view exists, and its pages should belong to it. Otherwise updates can hit a missing view and pages get mismanaged when the screen is recreated.

Right now NumerologyFragment observes getAllUsers() with requireActivity() as the lifecycle owner. That observer keeps firing while the activity lives, and it calls update() even after this fragment's view has been destroyed. Every recreation of the view registers another observer on top of the old ones. Switching the owner to viewLifecycleOwner scopes the observer to the view: it stops with the view, and a new view replaces it. I'm keeping the existing clearing of singleItems2, singleItems3 and listData, which runs at the start of each emission.

The NumerologyAdapter is built with fragmentManager, the parent's manager, so the nested pages are not owned by this fragment. Using childFragmentManager ties them to this fragment's lifecycle. The offscreen limit of 7 stays, so update() still reaches pages that are not yet visible. The other fragments get the same observer change. A test should rotate the screen or leave and return, then change the database, and check that update() runs once and nothing touches a destroyed view.